Binding classes reach for one-off view helpers scattered across many small adapter classes: information, insets, gravity, margins and visibility. Each screen imports a different one. We want these helpers reached through one shared utility so the bindings stay consistent and easier to maintain.

In this binding, when the dirty bits under 0x38 are set, executeBindings toggles visibility of listContainer and data through BindingAdapters.setVisible. It then calls InformationBindingAdapters.setInformation(details, information), which is the only use of that import. Other bindings do the same thing through InfoViewAdapters, ViewFormatters, InsetsUtils, LayoutAdapters, MarginUtils and similar classes. Reaching these helpers through one shared utility is the actual need. I'll point the call at util.ViewUtils.setInformation with the same arguments and the same dirty-bit guard, then drop the import that is no longer used. The BindingAdapters.setVisible calls stay as they are, since only the information helper is being moved here.

I use the fully qualified name, not an import, to match the sibling bindings. ViewUtils still needs a look to confirm it exposes a setInformation whose parameter types fit details and information. I also need to check that it does what the old adapter did, including when information is null. A test should check that the details view shows the same content after a rebind, both with and without information.